The file helper is called FileUtils2 everywhere, and that stray suffix suggests a second utility beside some first one. Callers across the app, such as web view activities, logging, sharing, uploads, services and tests, should use one plainly named FileUtils class so the code reads consistently and newcomers are not confused.

Right now this knowledge-graph web view activity imports FileUtils2 and passes FileUtils2.APP_CACHE_PATH to setAppCachePath. The cache and storage settings around that call stay as they are: LOAD_NO_CACHE, a 20 MB app cache limit, DOM storage on, and the app cache enabled. The "2" suffix carries no meaning, so I am renaming the class to FileUtils. That means every reference in the project has to move in the same step. A partial rename would not compile, and keeping a forwarding alias would only preserve the confusing name. I also still need to check that no older class already named FileUtils exists in that package, because it would clash with the renamed one.

In this file only the import and the APP_CACHE_PATH reference change. Elsewhere the same swap covers getDirPath, getLogDirPath, getLogDir, getCachePath, getFileName, formatFileName, formatFileSize, writeTextFile, deleteFolder and the cachePath field, including uses in the instrumented test. Behaviour should not change at all. The checks that matter are a clean build and existing tests, such as the replay test that reads the cached audio file, still passing. I should also search the project for any remaining "FileUtils2" text, including reflection or ProGuard rules.